The helper that every suspend-lambda body calls first to check the incoming resume result has an unclear name, _0kY. Readers of coroutine code across the project cannot tell what the call does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In HatchConnectorsListRequester, and in many coroutine state machines like it, each invokeSuspend starts by calling _0kY.A01 on the resume value. This happens both on the first entry and on the resumed branch. In this file, the resumed branch is the one reached when the label is 1. The call plainly validates the result before the body continues, but the class name says nothing. Anyone reading the connectors request or the group description protocol has to look it up. I am renaming the class to ResumeResultChecker and keeping the method name A01, so that call sites only change their import and their qualifier. Renaming A01 as well would touch far more places and add risk for little gain.

Every importer has to switch in the same change, or the build breaks. That includes the view models, loaders and protocol classes, plus further files I still need to check. The behaviour must stay identical, so existing coroutine tests should pass unchanged. A compile of all modules is the real check that no reference to _0kY remains.